Tidy up CalendarActivity, which has redundant code in its date and picker handlers. Both the check-in and check-out date click handlers format the same date twice instead of using the string they already computed. The guests and rooms handlers each build a plain NumberPicker that is never used. This is cleanup only: user-visible behaviour must stay the same.

In the check-in and check-out onDateClick callbacks, I see a SimpleDateFormat with the "dd MMMM" pattern producing selectedDate. The code then calls simpleDateFormat.format(date) a second time to set the label text. That result is identical to selectedDate, so I pass selectedDate to checkin_txt and checkout_txt directly. Now the label and the stored checkin_date or checkout_date come from one value and can't drift apart if someone later edits only one of the calls. The fields checkin_day and checkout_day keep storing the raw Date, as before.

In guests() and rooms(), a local `picker` is built with new NumberPicker(this). The method then uses finalPicker from MaterialNumberPicker.Builder instead. I should confirm nothing further down either method reads `picker`. If it is unused, I delete it rather than wire it up, because the builder-based picker is the one that carries the min and max values. The NumberPicker import is probably still needed because finalPicker is declared with that type. A test should check that tapping a date sets the label to the "dd MMMM" text and stores the same string. Guest and room selection should behave as before.